On the up-player (creator) list screen, the follow button and the creator's avatar or name use the wrong identifier for the user. Opening a creator's user center can land on the wrong profile or fail. Tapping follow or unfollow sends a request that does not target that creator. After a follow succeeds, the row's button may not refresh, and the change may not be recorded for other screens. Every user-facing action on this list should be keyed by the creator's account id, so that profile navigation, follow state and list refreshes all match the real account.

In the up-player list fragment, every user-directed action keys off `getId()` on `BiligameUpPlayer`. That covers the click that opens `GameNavigator.openUserCenter`, the `modifyFollowStatus` call, and the post-success bookkeeping, which is the adapter's `clickButtonById` and `addChangedId`. The adapter's own lookups use the same value. `clickButtonById` finds the row to rebind with the "button" payload, and the other loop checks a set of changed id strings. `getId()` is probably the record's own id, not the account id. The user center and the follow API both expect the account's `mid`, so those calls go to the wrong target. Callers probably send `mid`-based ids into the changed-id set, so those comparisons miss too.

The fix is to switch all of these call sites to `getMid()` together. Switching only the API call would not be enough, for two reasons. `clickButtonById` is passed the same value it then compares against each item, so the caller and the comparison have to agree. The set of changed ids is also shared across screens, so its string form must match whatever other fragments put into it. I'll keep the existing flow as it is: the `following ? 2 : 1` action, source 251, and the null-response handling that leaves things unchanged. I still need to check that every other producer of changed ids in the project also uses `mid`, and that `getMid()` returns a long, as `clickButtonById(long)` expects.

A test should mock the API service and assert that tapping follow sends the player's `mid`. It should also check that the tapped row is notified with the "button" payload, and that the changed-id set receives `String.valueOf(mid)`. A separate test should confirm that the rebind check reports a match when the set holds a player's `mid` and no match when it holds only the player's other id.